The MineListTest setup creates a fresh "plugins" temp directory on every run and never removes it. Each run leaves behind directories holding a MineList.jar symlink and a config.yml. Test runs should clean up their own files so the system temp area does not slowly fill up.

Right now setUp calls Files.createTempDirectory("plugins"). It symlinks target/classes into that folder as MineList.jar, creates a MineList subdirectory and writes config.yml with the CONFIG text. Nothing in the lines I'm touching deletes any of it, so each test method leaves a directory behind. I could write an @After that walks the tree and deletes it. That means caring about order, and about not following the symlink into target/classes. JUnit 4's TemporaryFolder rule already does this cleanup after each test, so I'll add it as a public @Rule field and get the folder from tmp.newFolder().

The rule's folder exists before @Before runs, so the symlink and config creation in setUp stay the same. What I still need to check is whether the rule's recursive delete follows the MineList.jar symlink. If it did, it would wipe target/classes. Running the suite and confirming target/classes survives, and that no plugins* directories pile up in the temp area, pins this down.